The pick-up upload callback still uses placeholder parameter names, such as "str" for the directory id and "th" for the error. This makes the constructor and the error handler harder to read. Give them names that say what they hold, and keep the behaviour unchanged.

PickUpUploadCallback takes the directory id as a parameter named "str" and stores it in the field dirId. onError takes a Throwable named "th". In onError, an HttpException with code 401 goes straight to the base class's onError and returns. Any other failure falls through to the retry path. The names say nothing about what the values are, so I am renaming the constructor argument to dirId to match its field and the Throwable to e. The same naming cleanup is going through PickUpCallback, PickUpConsumer and the sorting code in PickUpActivity, so the pick-up flow will read consistently.

This is a rename only. The 401 check, the early return and the retry logic stay exactly as they are. The names are local to the constructor and the method, so callers don't change, and the @Override on onError still matches. Since this.dirId is now set from a parameter with the same name, I have to keep the "this." qualifier. A test would only need to confirm that a 401 still reaches the base handler and that other errors still retry once.